The server category fragment no longer compiles against the rest of the app. The project has moved to AndroidX, and the ad logic now lives in the ad bundle module, but this screen still targets the old support Fragment and the old AdLogic. It needs to build and open level-2 categories in MainFragmentActivity as before.

ServerCategoryFragment extends the support-library Fragment and imports AdLogic from com.alvatia.model.logic. The project now uses AndroidX, and AdLogic now sits in com.alvatia.bundle_ad.logic. That version of AdLogic gains doGetCategoryAdver, which still fills AdCache's server category list before the callback runs, so the fragment's ad loading should keep working with only the import changed. The AdCache and CategoryCache imports stay as they are, and the cache stays the place the screen reads from. I switch to androidx.fragment.app.Fragment. I am not wrapping or adapting the old types, because the rest of the app has already moved.

The other break is in the click handler. It passes CategoryCache.getInstance().getChildServerCategories() as "data_list". That getter probably now returns a List-typed value that putExtra can no longer resolve, so I cast it to java.io.Serializable. This only works if the runtime list really is serializable, such as an ArrayList, and its elements are too. I still need to check that in CategoryCache. A test should click a level-2 entry and check that MainFragmentActivity receives "data_list" intact, along with category, childCategory2 and its position.